The subscriber that receives the loaded note states after the sync dialog (2103) is confirmed has a name that says little about what it is or where it belongs. It should be renamed so it reads as the note list's map subscriber, making the flow easier to follow and maintain. Behaviour stays the same.

When the user confirms dialog 2103, NoteListSyncDialogListener builds two maps, map and secondMap. It asks VelviTraNoteRepository.INSTANCE.loadNoteStates to load states for a copy of fragment.selectedNoteMap and observes the result with a SelectedNotesResultHandler built from the fragment and both maps. That handler name reads like a general result handler. In practice it is a subscriber tied to the note list that fills maps. I'm renaming the class to NoteListMapSubscriber so it sits alongside the other NoteList-prefixed classes and describes its role. I considered leaving the name alone and only improving the class comment, but the name is what people see at call sites, so the comment alone would not fix the confusion.

This is a pure rename. The constructor arguments, the copy of selectedNoteMap and the observe call stay the same. I also update the class comment here. The subscriber class itself has to be renamed, and any other references to SelectedNotesResultHandler probably need a project-wide search. A test should confirm that confirming the dialog still delivers the loaded states into the same maps.